The failarmy detail test still expects "4人" as the works count for the first part's material, which is out of date. The preview of that same material, "初次见面", now shows "6人" with six ranked works. The detail test should agree with that count, and it should stop printing debug output.

Right now DubFailarmyDetailTest opens the detail page, waits until "放学后" appears, and then checks the first part's material: cover, length "00:03", works count, roles and labels. The works count it expects is "4人". The new DubPreviewTest for the same material, "初次见面", expects "6人" and a works ranking of six entries. So the host data for this material probably has six works, and the detail test needs to expect the same. I keep the assertion on the full texts list and only change the count string. Matching a looser pattern would let the count drift again without anyone noticing. The other expected texts stay as they are.

There is also a leftover System.out.println of the texts list. It adds noise to the test output and I drop it. RecommendTest has a similar debug print that I am cleaning up in the same pass. The test should still pin down that the detail page agrees with the preview on the works count.